The file cleanup task asks to be rescheduled even after it has finished pruning. It compares the number of rows it deleted with the number of pinned shortcuts. So a normal run, like 5 saved, 3 pinned and 2 removed, still asks for another pass. It should ask for a rerun only when the saved rows left over do not match the pinned shortcuts.

Right now the task deletes toBeRemoved through dao.delete. It then returns whether toBeRemoved.size() differs from pinnedShortcuts.size(). That is the wrong comparison. The deleted count and the pinned count have nothing to do with each other, so any ordinary cleanup where they happen to differ asks for a rerun. In SaveTest, 2 removed against 1 pinned wrongly triggers a reschedule. What matters is whether the rows left after deletion line up with the pinned set. That is activeItems.size() minus toBeRemoved.size(), compared with pinnedShortcuts.size().

I'll compute the remainder from the counts I already hold rather than querying the dao again after the delete. That avoids an extra read. It does assume every row in toBeRemoved came from activeItems and was actually deleted, which I should check in how the list is built. The comment's example flips to "3 == 3, no rerun". The SaveTest case should now assert assertFalse on getIsRescheduleNeeded, since one row remains for one pinned shortcut.